The "Mine" screen misbehaves in two ways. When the user has no stored icon, the avatar still gets loaded from an address made of the image server domain alone, so the default head picture does not show. Also, the loading spinner closes as soon as the money-info reply arrives, even though product loading is still going on. Users without an icon should see the default head image, and the spinner should stay up through that reply.

Right now the code builds the avatar path by putting Constants.IMG_SERVER_DOMAIN in front of userIcon before the strNotNull check. The check therefore always passes, the "@!us" strip always runs, and ImageLoader is handed a URL that is just the domain whenever no icon is stored. The fix is to test userIcon itself. If it is set, I strip "@!us" and then add the domain; if it is empty, I set R.drawable.default_head_bg directly on avatarImage. I would rather do that than lean on the header display options' fallback image, because it avoids a pointless network request. Calling displayImage only inside the branch also means the two paths can't both write to the view.

In handleMessage, progressDialog is dismissed unconditionally, before the switch runs. I'll skip the dismiss when message.what equals WHAT_CODE_MONEY_INFO, since that is the money-info reply. I still need to confirm that some later reply closes the dialog, or it could stay on screen. Tests should check an empty icon shows the default drawable, a stored icon like "a@!us" loads domain+"a", and the dialog stays open on that reply but closes on others.